Several activities handle the image picker's result by testing a bare request code of 2 in onActivityResult, each on its own. If the fragment that starts the picker ever uses a different code, these checks quietly stop matching and the selected pictures are lost. The activities should recognise the picker's result from one shared definition of its code.

Right now CreditChangeActivity's onActivityResult checks requestCode == 2 with RESULT_OK. It then casts mFragList.get(1) to LoanApplySendPicFragment and passes it the "select_result" string list. LoanOrderContentActivity, CreditMultUpdatePicActivity and CreditCardEvaluateActivity (which uses case 2 in a switch) all repeat the same literal. Nothing ties that 2 to the code the picker is launched with, so the link lives only in comments. I'll have each of them compare against LoanApplySendPicFragment.REQUEST_IMAGE. That fragment owns the picker flow, so it is the natural place for the constant. A per-activity constant would just copy the duplication. The switch case needs a compile-time constant, so it has to be static final. I'll confirm its value stays 2 and that the fragment launches the picker with it. The comments should also stop naming the number.

Behaviour otherwise stays as it is, including the assumption in CreditChangeActivity that index 1 is a LoanApplySendPicFragment. That only holds in modes "0" and "1" with a materials list. A test should check that a RESULT_OK picker result with "select_result" still reaches the fragment at index 1. It should also check that other request codes are ignored.